On the edit card details screen, the "saved" signal fires as soon as a save or a delete-and-resave begins, not when it actually finishes. The screen can react to a save that is still running, or that later fails. The state should report the card as saved only after the save has completed successfully. It should also use the same saved flag as the add card screen.

Right now the view model sets isSaving to true in the onStart callback of ViewModelCompletableObserver. It does this in two places: the plain saveCard path, and the path that deletes the old card with deleteCard and then saves through andThen. So the flag flips the moment the Completable is subscribed. It also stays true if the save errors, because nothing clears it. Whatever the view does with that flag, probably closing or leaving the screen, therefore happens before the data is written. The state is also moving to a cardSaved property, matching what the add card view model now sets. I would rather change the meaning to completion than keep a progress flag and clear it in onComplete and onError. The screen needs "done", and the observer already covers loading display with its own parameter.

So both save paths set cardSaved = true in onComplete. In the delete path, that only runs after both the delete and the save finish. The load callback builds the state with a positional copy, so its fourth argument must become state.cardSaved to keep that value through a reload. The contract's view state and the view's rendering still need a look so they use the new name. If state.card is null, nothing is saved and the flag stays false. Tests should check that the flag is false while the save is pending, true after completion, still false after an error, and true only after both steps in the delete path.